Turning a server record into an `OrderInfo` happens in two places: the record list screen's page loading and the main activity group's code that opens that list. Both copy `youhui_id`, `deadline`, `name`, `youhui_sn` and `is_expired` the same way. If the server format changes, both places have to be edited and kept in step. The mapping should be written once and shared, with no change to what either screen shows.

Right now `RecordListActivity`, inside the loop that fills `records`, builds an `OrderInfo` from each JSON object in `data`. It sets the order id from `youhui_id`, the image URL from `deadline`, the title from `name`, the price from `youhui_sn`, and the status from the int `is_expired`. `MainActivityGroup` repeats the same five setters before it passes the list to `RecordListActivity` in the intent. The field choices are odd (a deadline stored as an image URL, a serial number stored as a price), but both callers depend on them. I move them as they are and change nothing.

I'll add a package-visible static helper on `RecordListActivity` that takes one `JSONObject` and returns the `OrderInfo`. It stays static because `MainActivityGroup` has no instance of the list activity to call it on. It declares `JSONException`, which needs a new import. Both call sites already run inside code where `getJSONArray` can throw, so a missing key still fails the same way it does now. A test could feed the helper one sample object and check each getter, including an `is_expired` given as an int.